In the playlist detail list, the add and more actions on each row show only as bare icons, which are hard to understand at a glance. Each icon should have a short text label under or beside it. The labels should appear and hide together with their icons, including in edit mode.

Right now `convert` in MyPlaylistDetailAdapter toggles the row controls from `PlaylistDetailActivity.getEditMode()`. `setGone(id, true)` shows a view. In edit mode only `R.id.cb` is visible. Otherwise `R.id.iv_add` and `R.id.iv_more` are visible. `R.id.iv_push` is always hidden. The item layout probably needs a text view next to each of the add and more icons, with ids like `tv_playlist_item_add` and `tv_playlist_item_more`. The layout file still needs a look.

The simplest approach is to chain two more `setGone` calls that use the same `!getEditMode()` condition as their icons. That keeps each label tied to its icon. It matches what the other adapters are doing with their `tv_*` labels. Wrapping icon and label in a container would mean rewiring click handlers.

Rows are recycled, so every bind has to set the label state explicitly in both modes. The chained calls do this. The push icon gets no label because it is never shown.

A test should flip edit mode and check that the labels are hidden when the checkbox shows and visible otherwise.